When a gas card recharge on channel 3 is sent while no card connection is open yet, the connection handshake's token request should carry the company code given in that recharge request. This matters because the backend needs that company to issue the token.

A channel-3 hyn.nfcwrite carries its companyCode inside the loadReqJSONStr parameter. When no connection exists yet, the write first runs a handshake with the card, and that handshake asks the backend's /getToken for a token. My guess is that the handshake takes its company from state left by an earlier read or connection, not from the write in hand. With nothing before it, the token request then goes out without the right company. I still need to check where the handshake gets that value. The fix I want is for the write to hand its own company to the connection it opens. Asking users to do a read first would only hide the gap.

The test opens the page and touches the card, with scripted APDU answers. It then sends a channel-3 write with companyCode "C1" and waits for the onXw callback. Finally it asserts that the backend journal holds a /getToken call containing "companyCode":"C1". The existing tests for failed connections stay as they are.